The voice-question test for asking an expert only covers the case where the page opens with one expert's id, "31". A question to several experts at once is never exercised. Nothing checks that the commit dialog lists every expert being asked, or that it lays out the question box, the experts and the 确定 button in a sensible reading order. The test should open the page with two ids and check that the dialog reads correctly. It should also check that the question reaches the server addressed to both experts.

Today the test logs in member 7 and opens the ask page with expert_id set to "31". It waits for the experts to load, leaves the match picker, and picks a voice reply. Then it checks that the commit dialog says "约问要求:语音回复" and shows no "日期". Finally it types a question, confirms twice, and waits for a POST to QA/AddQuestion with toUsers=31 and replyType=2. Because only one id goes in, the test never looks at how the dialog presents the chosen experts, or how several ids are carried to the server.

I'll pass "31,32" as the extra, which is probably how a caller supplies more than one expert. The doc comment needs to say "with two experts' ids" instead of describing the followed-experts list with a single id. I prefer this to writing a second test that duplicates the whole flow. The single-id path is close enough that widening this one test costs little.

In the commit dialog I'll assert layout with the existing Screens helpers, matching the other layout tests. First, question_et sits above "专家老李". Next, "专家老李" and "专家老王" are inLine, meaning the asked experts show side by side. Last, that row sits above "确定". The request check becomes toUsers=31%2C32. The comma is form-encoded, so matching the raw "31,32" would never succeed. This test pins the encoded form on purpose. The test server probably needs fixtures that resolve both ids to those two names, and that still needs a look. The rest of the flow, including the "是否约问?" confirmation, stays as it is.